Image loading in the brand screen, and in several adapters, goes through single-letter calls on the image library, such as b.a(this).a(...). Nobody can tell which options are set. It should read as the library's normal, documented image-loading API, with the same visible behaviour.

Today the brand screen shows name, slogan and introduction text, then loads brand.photo into brandImg through a chain on com.bumptech.glide.b. That chain passes bg_gallery_item to two differently named single-letter methods, then passes true, then targets the view. The names are unclear, so I read the chain as Glide's usual calls: the request manager from the activity, then load, placeholder, error, skipMemoryCache(true) and into. I will rewrite it with those names and import Glide instead of b. I won't wrap it in a helper, because other call sites use the same pattern and a straight rename keeps each one easy to check.

The same rewrite is needed in the banner, service, room-type, contract-table, gallery and notification adapters and in GlideImageLoader. Each of those files also needs its import changed, except the room-type and notification adapters, which call com.bumptech.glide.b by its full name and need a Glide import added. The brandImg!! assertion stays as it is. A check should confirm that the placeholder shows while loading, the error drawable shows on failure, and the image skips the memory cache.